The property-change hook that view models override on BaseViewModel has the unclear name onPropertyChanged3. It should be called onPropertyChanged everywhere, with the same behaviour. The control system view model also needs a small value type naming the app that a room controls click is reported for.

In this view model the override of onPropertyChanged3 ignores every property id except BR.roomControlAppsInfo and BR.controlSystemDevices, and only those two rebuild state. The suffixed name says nothing, so I am renaming the hook to onPropertyChanged. The BaseViewModel declaration probably has to change in the same step, and so does every subclass that overrides it. That includes HomeViewModel, PtJoinMeetingViewModel and the other ControlSystemViewModel, plus the KDoc there that names the old hook. Any override I miss either fails to compile or stops being called, so I will search the whole project for the old name. The body and the two-id filter stay exactly as they are.

I am also nesting a data class EnabledApp(appId: String) next to the companion. It describes the app a room controls click is reported for. I chose a non-null String where an empty id means no app may be named, rather than a nullable field, so callers never deal with null. A test should check that only those two property ids trigger a rebuild under the new name, and that other ids are still ignored.